The composable wrapper that shows the language picker, both the bar and the floating-ball overlay picker, points at classes and functions that don't match where those composables are declared. The references fail to resolve, so the picker UI can't be built or shown. Both pickers should render and respond to selection again.

ComposableCallWrapper's invoke switches on an index. Case 1 calls LangPickerBarKt.LangPickerBar, and the default branch calls FloatingBallOverlay.overlayLangPicker. Neither target matches the real declarations. The bar lives on a facade class named LangPickerBarKtKt; that name is unusual and I'm not sure why it is doubled, but it is what the code must reference. The overlay picker lives on FloatingBallOverlayKt as OverlayLangPicker, with a capital letter. I'll point both calls and their imports at those symbols and leave the rest alone: argument order, the updateChangedFlags(changed | 1) computation and the Unit return.

I could rename the declarations to fit the callers instead, but other callers use the same wrong names. ScaffoldLambda calls LangPickerBar, OverlayContent and TextFieldContent call floatingBallRoot, and PanelContent calls translationPopup. So fixing the references everywhere is the more consistent route, and each of those other call sites needs the same update. A test should compose each branch and check that the right picker renders and that the callback fires on selection.